Compose state holders passed into the content lambdas are typed with several unclear local names (kb2, Binding, MutableValue, TextState) instead of the Compose runtime's own State type. This makes the signatures hard to read and risks mismatched casts between call sites. Captured state, such as the current locale, should be typed consistently as Compose State.

Today ContentLambda's id-3 constructor takes its third capture as kb2, and the matching case in the dispatch body casts third back to kb2 and uses it as currentLocale. Another case casts third to kb2 and stores it in a variable declared as no3. Other call sites do the same with kb2, Binding, MutableValue and TextState, for example RetryContent, ItemListContent, SwitchableFrameLayout.getCoveredState and v63.u's result in RenderCase. Since these are all the same holder at runtime, I'm moving everything to androidx.compose.runtime.State in one pass. Patching just this class would leave its constructor out of step with callers that now produce State.

In this file I import State, change the constructor parameter, and change both casts of third. The passwordHidden case is awkward. Its variable stays declared as no3 while the cast becomes State, so I need to check that it still compiles. Its comment and the constructor's doc comment still say kb2, so those need a look too. A test should build the id-3 lambda with a real State, run that case, and check that it reads the locale without a ClassCastException.